Many activities decide whether to show the platinum look (platinum background, white text) by comparing the member type against the bare number 2. The meaning of that number is unclear to readers. The check should say in its own terms that it means "platinum member", consistently everywhere. This must not change any behaviour.

In CampaignListActivity, onCreate compares memberType to 2 to pick the platinum background. The row-building code compares the result of getMemberType() to 2 again to turn the row text white. The same literal appears across the other list, detail, redemption and verify activities, often with comments explaining that "type 2" means platinum. The number carries meaning nobody can see at the call site. If the value ever changed, each copy would need finding by hand. I'm replacing every comparison with a named constant, MCardApplication.CARD_TYPE_PLATINUM, defined on the application class that already owns getMemberType().

The constant must keep the value 2, or every platinum check silently flips. I still need to look at its declaration to confirm that, and to check whether other member-type values deserve names too. Remaining literal 2 comparisons elsewhere in the project also still need a search. The comments that still say "type 2" stay accurate as long as the value holds. A test should pin down that a platinum member gets the platinum background and white text in these screens, and that other types keep the defaults.